The main screen can show a stale network state. When starting network detection, a detection change that arrives just after the current state is read, but before listening for changes begins, is missed. The screen should always end up reflecting the latest network state.

Right now startNetDetect reads the current NetInfo through getDetectNetInfo, passes it to onNetStateChanged, and only afterwards registers netDetectCallback with addNetDetectCallback. If the detection result changes in the gap between that read and the registration, the callback is not yet attached to hear it. The screen then stays on the older state until some later change arrives, which may never happen. The existing comment already notes that the screen has to be right even when no change ever comes. It does not cover this gap.

The fix I want is to register the callback first and then read and apply the current info. The worst case becomes a duplicate update with the same or a newer state, rather than a lost one. I assume onNetStateChanged tolerates being called twice. I still need to check whether the callback can fire on a different thread than the direct call. If it can, a late callback carrying older data could overwrite newer data, so this needs a look. Only the comment has to change alongside the reorder. A test should fire a detection change right after registration and before the read, then check that the final screen state matches the latest NetInfo.